In the StockSearchEdit constructor, the drawable that sets both the popup's size and its background is named `drawable1`, which says nothing about its role. Give it a descriptive name so readers see at once what the popup is built from. Behavior must not change.

The constructor looks up "tzt_padquerysearchbg" through AppUtil2.getDrawableId and loads it into a local called `drawable1`. That drawable is used twice: its intrinsic width and height size the focusable PopupWindow, and it then becomes the popup's background via setBackgroundDrawable. The name `drawable1` hides that dual role, so the comment above the PopupWindow has to carry the meaning. I'll rename it `popupBackground`, which matches how it is used. This is the same kind of tidy-up as the renames going into CachedFile.

The rename is local to the constructor. There are exactly three uses: the declaration, the width/height arguments to the PopupWindow, and the background assignment. All three must change together. Nothing else moves: the resource name, the `true` focusable flag, the assignment to `popup`, and the PopupClickListener all stay. No test should see a difference. At most, a check that the popup's dimensions still equal the background drawable's intrinsic size would confirm nothing shifted.